French money verbalization breaks on amounts written with thousands separators, such as "$1,234" or "€12,345,678.50". The patterns already accept grouped digits like "1,234", but converting the main amount to a number throws a NumberFormatException instead of producing the spoken French text. The decimal-separator patterns also accept a literal "|" as a separator, so strings like "$5|50" can match as if they were money. The wanted outcome is that comma-grouped amounts verbalize correctly, and that only "." and "," count as decimal separators.

In the French money applier, both defineMoneyEntity and the method that builds the entity with a FrenchMetaNumber and a perTimePeriod read the main number group and pass it straight to Long.valueOf or Long.parseLong. The left-symbol patterns capture that group as "\\d{1,3}(,?\\d{3})*", so a grouped amount like "1,234" is captured with its commas. Parsing "1,234" as a long throws, so any text with a thousands separator fails during verbalization. The fix is to strip commas from the captured main-part string before parsing, in both places.

I could change the regex so commas are not captured, but the group structure feeds several index methods (mainNumberGroupIndex, floatNumberGroupIndex, currencyGroupIndex). Restructuring groups risks moving indices that subclasses depend on. Cleaning the string at parse time keeps the patterns and their group numbering the same. Only commas should be removed; "." cannot reach the main group because that group admits only digits and commas, and the decimal part sits in its own group.

While in these patterns I also fix the character classes "[.|,]". Inside brackets "|" is a literal pipe, not alternation, so "|" is wrongly accepted as a decimal separator. I change them to "[.,]" in moneySymbolsLeftPattern1, in the pattern after it, and in the centimes pattern. Group counts do not change, since these are character classes, not groups. There is an ambiguity worth noting: "$1,23" could be read as a decimal comma. The main group needs three digits after a comma, so "1,23" leaves "1" as the main part and ",23" as the decimal part, and that behavior stays the same. I should check whether other appliers use a main-number group that can hold commas and whether they need the same cleaning.

Tests should cover "$1,234" and a multi-group amount like "$12,345,678" verbalizing to the right French number, a grouped amount with decimals such as "$1,234.56", a "$1,23" case to confirm it is still read as a decimal, and a "$5|50" input that no longer matches as a decimal amount.